The home screen's discovery grid ties each tile to its action through bare integers: one number when the tile's model is built, and the same number again in the tap dispatcher. Nothing links the two besides matching by hand. Someone adding, reordering or renumbering a tool can easily make a tile open the wrong editor, or do nothing at all. I want each tool's identifier defined once, under a readable name, and used in both places. Every tile must keep opening exactly the feature it opens today.

Today UiHomeActivity builds a list of DiscoveryModel entries, each with a drawable, a title string and an integer key such as 19 for the photo editor, 15 for frame or 16 for glitch. When a tile is tapped, the key is stored in mKeySelect and a `when` maps it back to a callback on mOnListenerClickHome: onPhotoEditor, onPip, onCollage, onAutoFilter and so on. The frame case is the one exception. It opens a DialogFrame rather than calling the listener directly.

The weakness is that the same literal lives in two spots with nothing to check them against each other. Reading `24 -> onSprial()` tells you nothing unless you scroll down and find the model with key 24 and the spiral drawable. A mistyped number in either place still compiles. The result is a tile that silently runs another tool's callback, or one that falls through the `when` with no branch. The numbers also aren't ordered like the list, so it is hard to see gaps or collisions.

I'll give every key a named constant in UiHomeUtils, for example KEY_PHOTO_EDITOR, KEY_FRAME, KEY_GLITCH and KEY_COLLAGE, and reference those names both in the model list and in the `when` branches. I could turn the keys into an enum or a sealed type. But DiscoveryModel takes an Int and its adapter probably relies on that, so an enum would ripple into the model and adapter for little gain here. Named Int constants keep the type as it is and remove the duplication of meaning. They can be compile-time `const val` so they read cleanly as `when` branch conditions. I'll keep their values identical to the current literals (19, 15, 16, 9, 5, 26, 29, 20, 24, 4, 6, 7, 8, 10, 11, 12, 13, 14, 17, 18, 21, 22, 23, 25, 27, 28). Other code may persist, log or compare these numbers, and that still needs a look. A couple of names, KEY_BODER and KEY_CROW, are spelled oddly, and why is unclear. The same goes for the listener methods onSprial and onTatto. I'm leaving the listener interface untouched to keep this change narrow.

While in the frame branch, I'll also simplify `this.let { DialogFrame(this) }` to a plain `DialogFrame(this)`. The `let` adds nothing, since `this` is the activity and is never null. The rest of that branch, with its dialog and listener setup, stays as it is.

On edge cases: if two constants ever end up with the same value, the `when` takes the first matching branch, and the later one becomes unreachable without any error. So uniqueness matters more once numbers are hidden behind names. A key with no branch just does nothing, which is the current behaviour for unknown keys and stays so. Besides UiHomeUtils gaining the constants, any other place in the project that switches on these same integers should probably use the constants too. I'll search for that rather than assume.

A test should pin down three things. Every key used in the discovery list must be distinct. Each key must route to the intended callback: the photo-editor key calls onPhotoEditor, the collage key calls onCollage, and the frame key opens the frame dialog instead of a listener method. And the numeric values of the constants must equal the integers used before, so nothing stored or compared elsewhere shifts meaning.